Deleting a file from the album player can remove the wrong file. When the user taps delete, the pager moves to a neighbouring page before the removal runs, so the neighbour gets deleted instead of the file that was on screen. The delete should always remove exactly the file that was showing when delete was pressed. A test should cover this.

In AlbumPlayerActivity.deleteCurrentFile, two callbacks are posted to the shared handler. The 200 ms one moves the pager to another page when one exists. The 500 ms one then reads viewBinding.idVp.currentItem, looks up albumPlayerAdapter.entities at that index, deletes its file and calls removeEntity. By 500 ms the pager has usually already moved, so currentItem points at the neighbour and the neighbour's file is deleted. The existing comment even says the removal reads the position after the move, which is the bug itself. The simplest fix is to capture the entity at the current item before either callback is posted and have the later step act on that captured target. I'd rather not re-derive the index from the old position, because entries can shift. Keeping the pager movement untouched means the UI behaviour stays the same. The comment needs rewording to match.

For the test in AlbumTest, I open the album, start the player on `newer`, wait until the pager has an adapter, and press idDelIv. As on the choose screen, the dialog's tv_cancel button is the one that deletes. After settling the handler, the remaining files across both folders should be late.mp4, notes.txt and older.jpeg, which proves the shown file was removed and its neighbour was kept.